The chat screens talk to each other through onActivityResult using bare integer request codes. The code 31123, for instance, is repeated between the create-dialog screen and the dialogs list. If a sender and a receiver ever disagree on a number, the result is dropped without any error. We want each of these codes to have one shared definition, so screens stay in sync when codes change.

Right now CreateDialogFragment looks up the fragment tagged "DialogsFragment" and calls its onActivityResult with the literal 31123, RESULT_OK and the intent. On the other side, DialogsFragment checks requestCode == 31123 to call onAddDialogReceived. The two ends only agree because someone typed the same number twice. I'm moving the dialog-list codes into named constants on DialogsFragment's companion, ADD_DIALOG among them. Push-driven codes go into a shared DialogSignals holder. Every sender and receiver will reference those names instead of the literals.

In this file, the only change is that the hard-coded 31123 becomes ADD_DIALOG, imported from DialogsFragment.Companion. The value stays 31123, so behaviour is unchanged. I could have defined a local constant here, but that would just recreate the duplication. The same substitution has to happen in ChatFragment, DialogSettingsFragment and the list itself. The remaining senders that aren't shown here still need a look for leftover literals. A test should confirm that sending ADD_DIALOG from this screen still reaches onAddDialogReceived.